After a share completes, the app should report the result to the server and, if it answers successfully with buttons, show a follow-up dialog. The code that does this in HBShare does not build today, so no dialog ever appears.

HBShare builds an Observable whose emitter calls HttpApi.uploadShare and emits the ShareUpload. The chain after it uses single-letter calls: b(Schedulers.b()), a(AndroidSchedulers.mainThread()), a(new Predicate…) and a(new ObserverLife…). Where these names come from is unclear, and they probably do not match the RxJava 2 Observable API. That is why the code fails to build. The arguments make the intent plain. One scheduler runs the blocking request, the main-thread scheduler delivers results, a Predicate filters, and an Observer consumes. So I use subscribeOn(Schedulers.io()), observeOn(mainThread()), filter and subscribe. I pick io() over computation() because uploadShare is a blocking HTTP post.

The filter keeps only responses where ResponseUtil.isSuccess holds and getBtns() is not empty. showUrlDialog runs on the main thread with the buttons and the title from getT(). ObserverLife, ShareUpload and uploadShare come from other files. The call passes fragmentTag, fragmentClass and packageName into parameters named shareId, result and shareType, so that mapping still needs a check. A test should confirm three things. The request runs off the main thread. The dialog appears only for a successful response that has buttons. A failed or empty response shows nothing.